In the security settings screen, the local variables for the password entry and the first settings group have confusing names. One is a doubled "passwordModelModel" and one is the unclear "categorEezhiyuModels". Rename them to plain, readable names so the setup code is easier to follow. The screen must behave exactly as before.

Right now the method builds a mobileModel and a password setting, puts both into a list, and adds that list to settings. The password setting is held in passwordModelModel, where "Model" is repeated for no reason. The list is named categorEezhiyuModels, and I can't tell what that name means. Neither name says what the thing holds. The later partnersModels group already follows a clear pattern, so I'll match it. I'll call them passwordModel and accountModels, because the group holds the mobile binding and the password entries, which are account items.

This is a pure rename of locals inside one method. The titles, subtitles, url values, the add order and the settings.add call all stay the same. Nothing outside the method can refer to these locals, so no other file needs to change. A quick check that the screen still lists the phone entry and then the password entry in the first group is enough.